The comment-list screen's data-loading method is spelled `initDate`, though it loads data and has nothing to do with dates. The same misspelling recurs in sibling activities, and there is a `covet` typo elsewhere. The names and their comments should read correctly so readers aren't misled. Behaviour must stay exactly the same.

In `MyCommentActivity`, the private `initDate()` calls `showProgress()` and requests the user's comment list by mobile number. `onCreate` calls it after `setScreens`, `initTitle` and `initView`, and the error view's click listener calls it again to retry after hiding `mError`. The Javadoc on the view fields and the ordering comment in `onCreate` also name it. The name is just a misspelling of "data". I'm renaming the method and updating both call sites and both comments, keeping the ordering comments otherwise intact, since they explain why `initView` must run first. A deprecated alias would add nothing, because the method is private.

`MyAlbumMarkActivity` has the same misspelling in its paged `initDate(pageIndex, pageSize)`, and its adapter has a `covetListener` that should be `coverListener`. I'm fixing those together so the naming stays consistent. Other activities may share the typo and still need a search. No behaviour changes, so a successful compile, plus a check that loading and the retry click still fire, is enough.